The resend countdown on the find-password reset screen keeps its Timer running after the user leaves the screen. It stops only when the count reaches zero. Leaving the activity should stop the countdown so no stray ticks run against a dead screen and nothing leaks.

The countdown method creates a new Timer on every call and schedules a TimerTask that updates tvTick and, once its count reaches zero, cancels the timer. Nothing else stops it. If the user backs out or the activity is destroyed mid-count, the Timer thread keeps firing and holds a reference to the activity until zero. The existing teardown only unregisters the SMSSDK event handler. I'll add an onDestroy override that calls super and then cancels timer when it isn't null. The null check covers the case where no code was ever requested. Calling cancel on a timer that has already cancelled itself at zero does nothing, so that path is harmless.

This only reaches the most recent Timer, because each call overwrites the field. It's still worth checking whether an earlier timer can still be running when a new one starts. I'll also update the comment by the Timer creation so it says the timer is cancelled on destroy as well. A test should start the countdown, destroy the activity, and check that no further ticks run.